The class in the core package that gathers ad consent through the User Messaging Platform is called AdLoader, yet it loads no ads. It only requests consent, shows the consent form when one is needed, and answers whether ads may be requested. The actual interstitial loading happens elsewhere, in AdHelper and in the splash screen. The name misleads anyone reading the splash flow, because "the ad loader must be set before startConsentFlow" sounds like ad loading. Please give the class and every reference to it a name that says what it does: manage consent. Behaviour must not change.

The splash activity keeps a private field holding the per-process consent singleton. It fills that field in initAdLoader, which fetches the instance with the application context and calls requestConsent, with onConsentGathered as the callback. After that the field is read wherever canRequestAds decides something. It is read in loadInterstitial, in onConsentGathered before MobileAds.initialize, in the timer and thread callbacks that may show the interstitial when privacy is not yet accepted, and in the background thread that posts to the UI thread. Each read goes through Intrinsics.checkNotNull. The Javadoc on loadInterstitial requires the init method to have run, and the comment in onCreate states the ordering rule: init first, then startConsentFlow.

The trouble is only the name. The class wraps ConsentInformation and exposes requestConsent and canRequestAds. Calling it AdLoader makes this file read as if a loader were fetching ads, and the real loaders are InterstitialAd.load in AdHelper and loadInterstitial here. I am renaming the class to ConsentManager, with its companion instance and getInstance return type to match. Every use follows: the import, the field, the init method (now initConsentManager), the local variables, and the comments that describe the ordering. Local names like adLoader1 inside the anonymous timer become consentManager1, so the pattern stays recognisable.

I considered keeping the old class and adding a type alias, or only renaming the field here. Both leave two names for one concept. The class has few callers: this activity and AdHelper's init check. A full rename is cheap and removes the confusion at its source. I am also not merging consent handling into AdHelper. That would change object lifetimes and the order that onCreate depends on, and the goal is a rename, not a restructure.

The rename has to be exact, with no logic moving. The field must still be set before startConsentFlow runs, because checkNotNull would throw otherwise. The comment that explains this keeps its meaning under the new name. The separate local called `it` in onConsentGathered and in the thread callback stays as it is. Only its type changes. The privacy check that compares String.valueOf(getPrivacyAccepted()) with "false" is untouched. The remove-ads and unlock-all early return in loadInterstitial is untouched too. The singleton keeps its lazy, unsynchronised creation. I am not altering that here.

Beyond this file, AdHelper needs its import and its ConsentManager.getInstance(context).canRequestAds() call updated, and the class file itself moves to the new name. Anything else in the project that imports core.AdLoader probably exists too, such as other activities or a ProGuard keep rule. I still need to search for it, since a missed reference breaks the build rather than failing quietly. String references in reflection or keep rules would not fail to compile, so those need a text search specifically.

For tests, the main guarantee is that the project compiles and that the splash flow behaves as before. On a fresh install the consent form appears when required. MobileAds initialises only once canRequestAds is true. The interstitial shows only under the same privacy and purchase conditions. A unit test around getInstance should show that repeated calls return the same object. If there is an instrumentation test for the splash, it should still pass after onCreate calls initConsentManager ahead of startConsentFlow, with no null-check failure.